On adapters without RAID support, every call to getCli() on ExpressSasRaid throws an IOException, as it should. But each failing call also builds a new VDA ioctl provider and adapter and throws away the previous one. Repeated calls should keep the VDA adapter from the first attempt instead of recreating it every time.

Right now getCli() checks only whether cli is null. Inside that branch it always creates a new VdaIoctlProvider, looks up the logger tree keyed by the controlled device name, and assigns a fresh VdaProviderAdapter to vda. Only after that does it check whether controlledDevice is a RaidSupport. When that check fails it throws, so cli stays null while vda has already been replaced. Every later call goes through the same path again, and the existing comment says so: each later call rebuilds vda. I'd like to know whether the old provider holds anything that needs releasing; that still needs a look.

The smallest fix is to create vda only when it is still null, and leave the RaidSupport check and the exception exactly as they are. I considered moving the RaidSupport check before vda is created. That would stop the allocation in the unsupported case, but it would change what happens to vda there, and vda may be used elsewhere. Guarding on null also keeps the adapter made by any earlier call. I'll update the comment to say later calls reuse vda. A test should call getCli() twice on a non-RAID device, expect an IOException both times, and check that vda is the same instance after both calls.